ContributionsComponent still depends on the older CheckInHistory type for its business data. The neighbouring components (YnraComponent, CollectionsCarouselComponentGroup, InsightsAndHighlightsComponent) are moving to the shared data layer's repository type. This component should move too, so that the whole set of components is wired against one data source and stays consistent.

Today ContributionsComponent imports CheckInHistory from the datasource package. It keeps the instance in a final field named businessService and takes it as a constructor parameter, placed between adjustManager and metricsManager. The other components that share this dependency are switching to DataRepository from the datalayer package. If this one stays behind, whatever constructs these components has to supply two different types. Switching the import, the field type and the constructor parameter type to DataRepository lines this component up with the others.

I keep the field and parameter name businessService and leave the parameter order unchanged, so existing call sites only need to pass the new type. Those call sites still need a look, and so do any tests or fakes that pass a CheckInHistory. Every method this component calls on businessService probably has to exist on DataRepository with compatible signatures, and I need to confirm that. A test should build the component with a DataRepository stub and check that the business data loads exactly as before.